AidReceipt still tags itself with a placeholder profile namespace, both in its code coding's system and in its declared FHIR profile. The resources it produces therefore don't match the real Cura FHIR profiles that other entities are moving to. It should use the real profile base.

AidReceipt hardcodes the placeholder profile base in two places. The first is the system Uri of the single Coding in its default `code` CodeableConcept, whose code is "AidReceipt". The second is `fhirProfile` in the companion object, which is that base plus "/AidReceipt". Anything that classifies or validates a Basic resource by its profile or by that coding probably won't recognise what this entity produces. Both values have to change together, or the coding and the profile will point at different namespaces.

Sibling entities (DepotAidWorksheet, CuraPeriodRate, MedicationStockItem, CuraRequestDecision) are switching to the real base as literal strings. DepotAidServiceInspectionReport even drops its use of `Constants.fhirp` in favour of the literal. So I'll write the literal rather than route through a constant, to match them.

`fhirName` ("Basic") and `fhirId` stay as they are, so default id creation is unaffected. Data already stored under the old profile may need a look.

A test should pin two things: the default code's coding system equals the new base, and `fhirProfile` equals that base followed by "/AidReceipt".